The account tests repeat the same steps in several places. The path from the "me" tab to the login screen is written out in full in one test instead of going through the helper the other tests use. That happens because the helper always starts its own fresh main screen, so it cannot be reused when a test already holds one. The tests also use fully qualified class names inline and cast views by hand to read their text. The tests should read plainly, with the shared step reused everywhere, and should behave exactly as they do now.

Right now `loginScreen()` in the account tests does two jobs. It calls `startAgreed()` to get a fresh `MainActivity`, then clicks `my_btn` and `my_setting` and waits for the `LoginActivity`. `registerWithSmsCode` and `resetPasswordFromLogin` are happy with that. `logInWithPasswordThenWithCode` is not, because it needs the `MainActivity` itself: later it asserts that `main.isFinishing()` and then follows the restarted one. So that test spells out the two clicks and the `next(LoginActivity.class)` by hand. The duplication comes from the helper owning the start of the app.

The fix is to move the start out of the helper. `loginScreen` takes the `MainActivity` as a parameter and only performs the navigation. I considered keeping a no-argument overload next to it. With three callers, though, passing `startAgreed()` inline is clear enough, and one signature is simpler. I'll add a short doc comment that says the settings entry leads a logged-out user to login. That is the assumption the helper depends on: a logged-in user would not land there. In the password test the user registers first via `register()`. I should check that this doesn't leave them logged in before `startAgreed()`, but since the test already navigates this way, the behaviour does not change.

Reading the nickname with an explicit `TextView` cast is exactly what the shared base class now provides. `AppTest` is gaining a protected static `text(Activity, int)` that reads through the decor view, so I'll use it for the `my_nikeName` assertion. While I'm here I'll import `android.app.Activity` for the `code(...)` helper and `org.robolectric.Robolectric` for building the by-code login screen, instead of the fully qualified names. The `TextView` import stays, because `code` still holds the countdown button as a `TextView`.

Other parts of the base class are changing alongside this. `next` now waits until the last started activity matches the type rather than asserting at once after one idle. That should make these navigation steps more tolerant of timing, and the call sites here need nothing extra. Its old use of `assertEquals` is gone. My imports in this class still need `assertEquals` on their own, which they do.

There is no new behaviour to test. The test is that these three tests keep passing unchanged in meaning. Registration still reaches `RegisterActivity`. The password login still finishes the first `MainActivity` and shows "用户" plus the phone's tail from index 7. Reset still reaches `ChangePassWordActivity`. If the nickname check via `text` failed where the cast passed, that would point to a problem in the base helper, not here.